The response-parsing function in CurriculumTagPersenter is hard to follow because its locals have one-letter names: s for the raw response text, t for the parsed list of class schemes, e for the scheme being looked at in the filter loop. Someone reading or reviewing the category "0" branch has to work out each time what these stand for. The locals should have descriptive names so the parsing and the filtering of childless schemes can be read at a glance. Behaviour must stay exactly as it is.

Inside the apply that maps a ResponseBody to BaseModel<List<?>>, the code reads the body once with string(). If the text is empty it returns a default BaseModel. For category "0" it parses a list of CurriculumClassSchme through ModelParser.parseDataJson and Gson, puts an empty list in place of a null result, and walks the list backwards removing every scheme whose child list is null or empty. It then wraps what is left in a new ArrayList. For other categories it parses CurriculumClassItem and passes the result on as is, even when it is null. All of this logic stays. What makes it hard to read is s, t and e. I am renaming them to json, schmeList and schme. I reuse "schme" because that is how the domain type CurriculumClassSchme spells it. Correcting the spelling only in the locals would make them inconsistent with the type.

This is a pure rename, so I am leaving the control flow alone. The backward loop with remove(schme) stays even though removing by index or using removeIf would also work. Changing how removal is done is a separate change, and it deserves its own review. remove(Object) depends on equals. I have not checked whether CurriculumClassSchme overrides it, and keeping the same call means behaviour cannot move.

All the renamed names are local to the apply method, so no other code is affected. The comments already describe the result in neutral terms and still read correctly with the new names. A test should pin down three things. An empty body gives a default model. For category "0", input like [A with no children, B with two children, C with null children] comes out as [B]. For any other category, a null parse result stays null.